The launch test needs to take the activity through a pause and a resume, because those calls reach the GL view and its thread must answer both. It can't do that today: the shared helper that the tests use both builds the activity and runs the first frame, and it never returns the activity's controller. The IffeTest cases have to keep working as they do now.

At present DOE2ActivityTest.start() does two jobs. It calls Robolectric.buildActivity(DOE2Activity.class).setup() and throws the controller away. Then it finds the view, reads the private mRenderer field of DOE2GL2View, and runs surface creation, surface change and the first frame on that renderer. It returns only the renderer. The launch test wants to call pause().resume() on the controller between two onDrawFrame calls, so I need the controller. One option is to return both from the helper, but that means a holder type or a second out-parameter, and start() would still hide the building step. Instead I'll take the build out of the helper and rename it firstFrame(), since that is now its only job. It works on the view of whichever activity was built last. Each caller builds the activity itself, and only the launch test keeps the ActivityController.

Because of this, the three IffeTest cases that call start() (eachFrameTakesTheClocksDeltaAndClearsWhatWasPressed, touchesOnTwoPointersReachTheSlotsTheMouseAndTheBridge, controllerKeysSetAndClearTheirFlags) must now build and set up DOE2Activity themselves before calling firstFrame(). Their assertions stay the same. The order matters: firstFrame() depends on view() finding the activity's view, so the build must come first. The launch test should show that the renderer keeps drawing after a pause and resume without hanging on the GL thread.